Responses from the item list API are parsed with the project's own lib.json.core.JsonParser in the VIP list fragment and elsewhere. We want every one of these ItemsResult parses moved onto fastjson's JSON.parseObject. Then the app relies on one standard JSON library, and that in-house parser can later be dropped.

Today VipFragment turns the server's JSON into an ItemsResult at two points. One is handleResponse, which parses the cached string. The other is the HTTP success callback, which parses o.toString(). Both call JsonParser.parseObject(…, ItemsResult.class), then branch on news.J_return and pass news.J_data to the adapter. WelComeActivity parses the same way when it decides on the adview_tag preference. fastjson's JSON.parseObject takes the same (String, Class) arguments and returns the typed object, so the swap is an import change plus a rename at each call, with no change to the logic around it.

The main risk is how ItemsResult binds. Its fields are public with unusual names, J_return and J_data. I need to check that fastjson maps the response keys onto those fields the way JsonParser did. Both call sites already sit inside try blocks, so a parse error is still caught, but the exception type may differ. The fastjson dependency also needs to be in the build, and the other users of JsonParser need the same change. A test should parse a sample response and check J_return and the size of J_data.